In the stock icon tips list, a help row that reuses a view previously bound to a row without help shows no help icon after its tips text, even though tapping the text still runs the help action. Every help row should show the help icon reliably, however the list recycles its rows, so users can tell which rows offer help.

The adapter's convert logic decides per item from isShowHelp. For a help row it only sets a click listener on tipsText that invokes helpAction. For any other row it clears the listener and, per the existing comment, drops the compound drawables so the help icon disappears. The help branch never puts the icon back. A view that was first bound as a non-help row and later recycled for a help row therefore keeps the empty drawables. It ends up clickable but without its icon. The icon probably came only from the layout at inflation time, which is why fresh rows look right.

I want binding to be symmetric. The help branch should set the end drawable explicitly with setCompoundDrawablesWithIntrinsicBounds(0, 0, DrawableIds.iconHelp, 0), which needs the DrawableIds import. I also want to update the comment to match. Setting it every time is cheap and does not depend on the view's history, and that matters more than trying to detect recycling. I should check that iconHelp is the same drawable the layout uses. A test can build a row by hand and bind position 0 (no help) and then position 1 (help) into holders wrapping that same row. It should then assert that compoundDrawables[2] on tipsText is non-null.